The resend flag and resend helper in WebSocketSingle are spelled "repate" (is_repate, repateSendMes). That is a misspelling of "repeat". The same misspelling appears in MyWebSocketService. The names make the resend logic harder to read and to search for, and anyone grepping for "repeat" misses it entirely. Both classes should spell these names correctly and consistently. Behaviour must stay exactly the same: same retry counts, same delays, same one-resend-per-message rule, and same log output. These are private helpers and package-level fields, so no public API that callers depend on should change.

WebSocketSingle keeps a boolean field, is_repate, and a private method, repateSendMes, which runs after each send. The method captures the current uniqueID and posts a runnable. The runnable polls the send and receive maps in AppContext every 500 ms, up to a count below 3. If no receipt arrives, it calls sendChatMes once more, guarded by is_repate. If a receipt does arrive, it removes both map entries and clears the flag. A failed resend also clears the flag, so the next message can still be resent once. The logic works. The only problem is the names, which are a typo for "repeat".

I'll rename the field to is_repeat and the method to repeatSendMes. Everything else stays as it is. I'm deliberately not fixing other oddities while I'm in here, such as the duplicated polling branches, the field having no access modifier, or the existing log strings. Mixing behavioural edits into a rename would make it harder to verify that nothing changed. The Chinese comments and LogUtils messages keep their exact text.

The rename has to cover every reference in this class. That means the field declaration, the method declaration, the two call sites after send() (in the normal path and in the reconnect path), and every read and write of the flag inside the runnable's branches. MyWebSocketService has the same structure with the same misspelling. I'll rename it there in the same pass, so "repeat" finds both implementations and the two classes keep matching names. The method is private in both classes, so no other class should call it. is_repate has no access modifier, though, so it is package-visible. I still need to search the rest of the package, and ideally the whole project, for any outside reference to is_repate or repateSendMes before assuming the rename is contained. A reflective or string-based lookup would also break, and a text search should catch that.

The main edge case is missing an occurrence. Java would flag a leftover reference to a renamed member at compile time, so a clean build covers most of the risk. A leftover declaration is no gap: if one class kept its old field while its uses were updated, the build would fail rather than silently misbehave. A project-wide search for "repate" after the edit should return nothing.

No new tests are needed for the behaviour itself, but the existing resend behaviour is what a test should pin down. With no receipt, a message is resent exactly once after the polling runs out. A receipt stops polling and clears the flag. After a failed resend, the flag resets so the next message can be resent again. If such tests exist, they must still pass unchanged, and any test that reads the field by name has to be updated to is_repeat.